The Group and Page constructors across the form classes each give their name parameter a different name, such as n, _name, str, role or nameConstant. They should all call it name, so the constructors read the same from class to class and mean the same thing. Behaviour must not change.

In this group class, the single-name constructor takes a String called n. It delegates to the array constructor with a null array and then sets the inherited name field to a one-element array holding n. The array constructor takes String[] n and passes it to super. Other form classes use a different parameter name for the same thing, so the signatures do not line up and a reader has to work out each time that the parameter is the node's name.

I rename the parameter to name in both constructors. Inside the single-name constructor, the parameter now shadows the inherited field, so the assignment has to go through this.name. Otherwise it would assign the parameter to itself, and the field would keep whatever the null-array delegation left in it. The array constructor uses the parameter only to forward it to super, so the rename is enough there. The subNode setup that follows stays as it is. A test should build the node through the single-String constructor and check that its name is exactly a one-element array holding that string.